The listener that downloads enhanced images for the chosen items and then opens the export share dialog is written against opaque, unclearly named stream types. The presenters around it are moving to standard RxJava types, so this listener should use them too. That keeps its disposable compatible with the presenter's bookkeeping and makes the code readable and maintainable.

Today onItemsLoaded creates a subject through cb2.S(), attaches an anonymous c72 observer, and in onSubscribe passes the received l72 to presenter.addDisposable. Only the completion and error paths matter. Both clear the loading state and remove message 291 from the activity, and onNext is ignored. The neighbouring presenters (MultiChoosePresenter, ExportListPresenter, ScanFilePresenter2) now take io.reactivex Disposable in their onSubscribe callbacks. So this listener's disposable type has to match what addDisposable accepts.

The usage tells me what each type is. A subject built from a static factory with no arguments is a PublishSubject from create(). The anonymous callback with onComplete and onSubscribe is an Observer. The handle given to addDisposable is a Disposable. A direct type swap is enough, and the completion and error bodies stay as they are. An adapter layer would only keep the opaque names alive. The subscribing call on the subject is still the single-letter a, and I probably need to check whether that resolves on PublishSubject or should become subscribe. A test should pin down three things: the disposable reaches the presenter, both end paths clear loading and message 291, and emitted items have no effect.